When the server sends a response whose "code", "error_code", "msg" or "time" field is present but set to JSON null, deserializing the result envelope throws instead of producing a usable object. A null value in any of these fields should be treated the same as a missing field, so responses parse with the usual defaults instead of crashing.

In the deserializer for HttpBaseResult, each envelope field is guarded only by jsonObject.has(...). In Gson, has() returns true for a key whose value is JSON null, and get() then returns a JsonNull. Calling getAsInt() or getAsString() on a JsonNull throws an UnsupportedOperationException, so an explicit null in any of these four fields aborts parsing of the whole response. The data field below already accounts for JSON null, judging by its comment, but the scalar fields above it do not.

The fix is to add an isJsonNull() check next to each has() check, so a null value falls back to the same default as an absent key: 0 for code and error_code, an empty string for msg and time. I could pull the checks into a small helper, but keeping four inline conditions keeps the change narrow. Values of the wrong type, such as a non-numeric string in code, will still throw, and this change does not address that. A test should feed each field as null and confirm the defaults, and confirm that present values still parse as before.